ColorPickListener, the OK-button handler of the text colour picker, implements an interface with an unclear short name and overrides a method just called a. Readers can't tell which library callback it is. It should say plainly what it implements, so the picker wiring can be read and checked.

ColorPickListener implements c.d.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). It sets textOnImage.textView to the selected colour and ignores allColors. TextOnImage.pickColor passes it to ColorPickerDialogBuilder.setPositiveButton, and that builder comes from com.flask.colorpicker. So the interface it needs is ColorPickerClickListener from that library's builder package, whose callback is onClick with the same three parameters. I import that type and rename the method to onClick, keeping the body as it is. A simple alias or wrapper around the short name would keep the two listener types apart. Implementing the library interface directly is what lets setPositiveButton accept this class.

ColorSelectListener needs the same treatment: it should implement OnColorSelectedListener with onColorSelected. Any other place that still calls a() on these listeners probably needs a look. A test should open pickColor, choose a colour, press OK, and check that textView's text colour equals the chosen value.